On the D flip-flop block, the negation bubbles on left-side input pins are drawn in the wrong place. They don't line up vertically with the pin they belong to, so a negated input looks like it sits on some other pin or floats off the body. The bubbles on the lower-side pins have a similar placement problem. Negated pins should show their bubble exactly where the pin meets the block outline, so circuits read correctly.

For a negated left connector, the code draws the outline circle at y = pinSpacing - CircuitUtils.getGateWidth(i + 1) and the filled inner circle at the same y. That formula has nothing to do with where the pin line is drawn. The pin line itself is drawn from leftPins.get(i).getPointA() to getPointB(), using those points' y values. So the bubble and the pin drift apart. For the bottom-side pins, the outline circle's y is pinned at origin.y - 13.0f while its x follows getGateWidth(i + 1). I'll change that y to pinSpacing + 13.0f. pinSpacing probably holds the bottom edge y in that part of the method, but I need to check what it holds there before relying on it.

For the left side, I'd rather take the y from the pin geometry, leftPins.get(i).getPointB().y, than invent a corrected formula. Then the bubble follows the pin by construction even if the pin layout changes later. Both the thick outline circle and the smaller filled circle should use the same y, so the two stay concentric. The x offsets (origin.x - 13.0f and origin.x - 12.0f) stay as they are.

Other sides' bubble code may share the same stale formula and is worth a look. A useful test places a D flip-flop with each input negated in turn. It should check that each bubble's center y matches its pin's end point. It should also check that the lower pins' bubbles sit just off the bottom edge and not at a fixed offset from origin.y.